When a profile calibration is saved, the cell calibration records are serialised twice: once to compute the checksum and again when written out. The bytes on disk should be exactly the bytes the checksum covers, so the stored checksum always matches what a reader gets.

Right now `write` builds a `ByteArrayOutputStream` inside the non-null branch and serialises every `cellCalibrations[i]` into it. The hidden lines after that probably derive the checksum (and perhaps sizes) from those bytes. Then, after `super.write(outstream)`, it loops over the cells again and writes each one straight to `outstream`. That is a second, independent serialisation. If a cell's `write` ever produces different bytes on a later call, or behaves differently on a `DataOutput` than on the `DataOutputStream` wrapper, the header's checksum no longer describes the payload.

I'll move `bos` out so it exists in both branches and write `bos.toByteArray()` to `outstream` instead of looping again. That guarantees byte-for-byte agreement and skips redundant work. When `cellCalibrations` is null, `bos` stays empty, so nothing extra is written, which matches the current output. A test should write a calibration with several cells, read it back, and check that the stored checksum matches the cell bytes that follow. It should also check that the null case emits only the header.